Several UI tests in the suite (the chat notice bar, call follow button, and match tips tests) also write screenshot PNGs into target/screens and force native graphics mode only to do so. These images were a one-off visual check. The tests should assert behaviour only, without producing files or needing special rendering.

Right now theChatsNoticeBarShowsTheNoticesOfItsCateOnly carries a Robolectric GraphicsMode NATIVE annotation, and its comment says that is only for the screenshot. After its assertions it calls Device.screenshot to write target/screens/chat-notices.png. The CallTest and MatchTest cases do the same thing, writing call-followed.png and match-tips.png. The assertions on visibility, texts and drawable resource ids never look at the rendered pixels, so the native mode and the file output add nothing to what the tests check. They probably also slow the runs down and leave artifacts behind.

I'm dropping both the annotation and the screenshot call from all three tests, not just the call, because the comment ties the annotation to the screenshot and nothing else. The assertions stay the same. The tests should keep passing under the default graphics mode, which is worth confirming. Device.screenshot itself may still be used elsewhere, so I'll check before touching it.